On the service appointment screen, deciding whether the wallet balance can cover an order ignores the coupon discount. The check uses the list price times the quantity, so a user whose balance covers the discounted total can still be refused balance payment. Also, after a user who had no pay password goes off to set one and comes back, nothing carries on with paying the order that was already created. The balance check should use the server's real order total, and payment should resume once the password is set.

Right now checkBalance computes cost as goods.price times goods.count and compares it to resp.balance. The order exists by then, because handleOrderCreated runs before it. So any coupon discount is ignored, and an order the balance could cover after the discount is judged too expensive. CreateOrderResp already carries totalcost next to trade_no, and that is the figure the server will actually charge. I'll keep it in a totalCost field, set right beside tradeNo in handleOrderCreated, and compare the balance against it. Redoing the discount math on the client would copy server logic and could drift from it, so I'd rather trust the server. The old comment in the place-order code says checkBalance prices the order at count 1. That stops being true, so the comment should only say that the order is placed for count 1.

The other gap is setting the pay password. When the user has none, they are probably sent to a screen started with request code 1024, which returns 1024 on success. The activity doesn't act on that result, so the order is left sitting there. I'll override onActivityResult and call checkBalance when both codes are 1024. That pays the order that already exists and does not create a second one. CommitAppointActivity gets the same handling, calling checkBalanceAndPay. I still need to check where that 1024 activity is started and confirm it sets that result code.

A test should confirm that a discounted total lower than price times count allows balance payment, that a balance exactly equal to totalCost passes the >= 0 comparison, and that coming back with 1024/1024 triggers the balance check and does not start another create-order call.